A phone number's flags are named against their meaning. The flag that marks a number as a favorite, the one favorites sync and the favorites list depend on, is read and written as "primary". The accessor called "favorite" actually holds the legacy preferred-number value. Anyone touching favorites code can easily read the wrong flag and break sync or the favorites list without any error. The code should use names that match what each flag means. Stored data must keep its current meaning: serialized numbers and database rows written by existing installs have to load exactly as before.

In ContactFavoritesRepository, the favorite flag is handled entirely through isPrimary and setPrimary. syncStateFromServer turns primary on for UNKNOWN, which it also moves to SETBYSERVER, and for SETBYSERVER and CONFIMEDBYSERVER. It moves SETBYCLIENT to SENDTOSERVER. syncStateFromLocal clears primary for SETBYSERVER and CONFIMEDBYSERVER, both of which end up as SETBYSERVER. It moves UNKNOWN to SETBYSERVER without touching the flag, and leaves SENDTOSERVER alone. filterFavoriteContacts keeps only numbers where isPrimary is true, turning each into its own one-number contact. The debug logs print isPrimary after "is:". So in this file, "primary" simply means "favorite".

The confusion comes from the PhoneNumber model. Its primary field is the favorite flag, and its favorite field is something else. ContactsDbMigrator fills it from the legacy "preferred" column and copies it across during migration. A developer writing favorites logic would naturally reach for isFavorite, which compiles and quietly returns the preferred value. The names need to follow the meaning: primary becomes favorite, and the old favorite becomes preferred.

I will rename the fields and accessors in the model and leave persistence alone. PhoneNumber is serialized with Jackson, so renaming the fields would otherwise rename the JSON keys. The old "favorite" key would then be read into the new favorite field, swapping the two flags for everything already stored. I will pin the JSON names with @JsonProperty, "primary" for favorite and "favorite" for preferred, and keep the property order with @JsonPropertyOrder. The database columns stay crossed as well: isVisible holds favorite and isPrimary holds preferred. Renaming the columns would need a schema migration for no functional gain. I only reword the comment in ContactConverters that explains the crossing.

The main hazard is that setFavorite and isFavorite already exist with the other meaning. A missed call site still compiles but silently swaps the flags. So I have to go through every caller of both old pairs together rather than search-and-replace one name. The known callers are ContactConverters (three places, kept in step), ContactsDbMigrator, UpdatePhoneNumberOnSubscribe and ContactDetailsPresenter's toggle. Other users, such as list adapters, views and existing tests, probably exist and still need a look, since a wrong one would not fail to build.

In this file the work is a mechanical swap to isFavorite and setFavorite, plus comment and javadoc wording, with no behaviour change. A null list still gives an empty result, SENDTOSERVER still waits for the server, and the log messages keep their text apart from the flag they read. The stored favoriteId is still written as an empty string when the server id is null.

Tests should pin down the things a silent swap would break:
- A PhoneNumber serialized with favorite set and preferred clear produces "primary": true and "favorite": false, and reads back the same way.
- The converters round-trip favorite through isVisible and preferred through isPrimary.
- syncStateFromServer sets isFavorite for UNKNOWN, and syncStateFromLocal clears it for CONFIMEDBYSERVER while leaving an UNKNOWN number's flag as it was.
- filterFavoriteContacts returns two entries for a contact with two favorite numbers, and none for a number that is only preferred.